The broadcast message buttons in the inbox need to keep working after the broadcast item and the broadcast store get clearer member names. The message model now exposes the broadcast's identifier and action link under descriptive names. The store's read-toggle and dismiss operations are renamed in the same way. Marking read, opening the link, toggling read and dismissing must behave exactly as they do today.

ButtonClickListener dispatches on kind. Case 0 marks a broadcast read and calls onBroadcastChanged only when markRead returns true. Case 1 opens the item's link. Case 2 toggles read state: when the item is already read it calls setRead with false and never notifies, otherwise it goes through markRead. The default case dismisses the item and notifies only when dismiss returns true. Cases 0, 2 and the default then refresh the list. The listener reads item.id and item.link and calls BroadcastStore.setRead and dismiss. With those members renamed to broadcastId, actionUrl, setBroadcastRead and dismissBroadcast, this file has to follow. The sibling changes do similar renames elsewhere, for example Installation becoming DeviceIdentity with activeDeviceCount.

I only swap names here. The branching stays as it is: the boolean gates on markRead and dismissBroadcast, the asymmetric unmark path that skips onBroadcastChanged, and the refresh calls. markRead keeps its name, so I leave it. Any other callers of the old item fields or store methods probably need the same update, and I still need to check them. A test should confirm that each kind hits the right store call with broadcastId, that notification fires only on a true result, and that unmarking never notifies.